Chat push notifications show the wrong time on devices outside UTC: each message's timestamp is shifted by the device's UTC offset, and any sub-second part is lost. The notification should carry the real moment the message is posted, so displayed times and ordering are correct everywhere.

When building the NotificationCompat.MessagingStyle.Message, the code takes LocalDateTime.now(), which is the local wall-clock time with no zone attached. It then converts that to epoch seconds as if it were UTC, and multiplies up to milliseconds with TimeUnit.SECONDS.toMillis. For a device in UTC+2, for example, this produces an instant two hours in the future. Milliseconds are also dropped, because the value goes through whole seconds first. The message API expects epoch milliseconds, so the conversion is both shifted and coarse.

I could keep the java.time approach and use Instant.now().toEpochMilli(), but System.currentTimeMillis() gives exactly the epoch milliseconds needed in one call, with no zone handling involved. It also avoids depending on java.time at this call site. Once the change is made, LocalDateTime, ZoneOffset and TimeUnit should no longer be needed, so I'll drop those imports after checking that nothing else in the file uses them. A test should set a non-UTC default time zone and assert that the message timestamp falls between currentTimeMillis readings taken just before and just after it is built.